Screens that open post creation through the shared post-creation caller contract must implement both naming sets. The album and page screens use the launcher, success and confirm names, yet they still have to write out the result launcher, handleCaller and openPostCreation. A screen should be able to implement whichever name of each pair fits it, and the other name should route to it, with no boilerplate.

Right now `PostCreationCaller` declares `resultLauncher`, `handleCaller` and `openPostCreation` as abstract. Only the other direction has defaults: `getMenu()` returns `resultLauncher`, and `onSuccess` and `onConfirm` forward to the abstract pair. So a screen that thinks in terms of `getMenu`, `onSuccess` and `onConfirm`, like the album screen and probably the page detail screen, still has to write the three abstract members. I'll give each pair default bodies that point at each other: `resultLauncher` gets a getter that returns `getMenu()`, `handleCaller` calls `onSuccess`, and `openPostCreation` calls `onConfirm`. A screen then overrides one side of each pair. I'll also add a plain accessor for the launcher so callers don't have to choose between the two names. I'll rename the `cancelable` parameter of `onConfirm` to `confirmed`, because it is the same flag that `openPostCreation` calls `free`. The doc comments will say a screen overrides one member of each pair.

The cost is that the compiler no longer forces an override in any of these pairs. A screen that overrides neither member of a pair will recurse until it throws StackOverflowError at runtime. I accept that because it is the usual shape for alias pairs, but I still need to check that every implementer overrides one side of all three pairs. Tests should confirm three things. A screen that overrides only `resultLauncher` gets the same launcher back from `getMenu()` and the new accessor. One that overrides only `getMenu()` gets it from `resultLauncher`. `openPostCreation` passes its arguments, including the boolean, through to an overridden `onConfirm`.